The community list sync always requests a single fixed, hardcoded host, whatever server the app is configured for. It should request the community stub from the configured service base URL instead, so that builds pointing at other servers fetch the community list from the right place.

In GetCommunityListService the request sets the wsfunction parameter to the stub path "/stubs/talbevel_get_community.json". It then sets serviceURL to a complete literal address that carries its own host. Other sync services, such as the note update task and the course detail service, build their URLs from ApplicationConstantBase.SERVICE_URL. So this one is the odd one out, and it ignores whatever base URL the build or environment configures. I will keep the stub path exactly as it is and only swap the hardcoded host for ApplicationConstantBase.SERVICE_URL. That needs an import of ApplicationConstantBase.

I am not switching to the REST server.php form the other services use. The endpoint is a static JSON stub, and the comment says the URL does not depend on entity or user data. Adding tokens or a leading space would change behaviour beyond what is asked. One edge case is a SERVICE_URL that ends in a slash, which would give a doubled slash; that is probably worth checking. A test should assert that serviceURL equals SERVICE_URL followed by the stub path.